The split-layout collage screen has fallen out of step with the shared gesture, text-overlay and sticker-editor code, which other collage fragments already use under their current names. Touch handling there still calls the older names for the two-finger span vector, the angle helper and the "clear selection" calls, so the screen probably no longer builds or behaves like its siblings. The screen should match the other layouts again. Pinch-rotate should measure angle from the current finger span. Touching any of its three image slots while text or sticker mode is 3 should drop the current selection, as in every other layout.

This fragment has one scale/rotate listener and three per-slot touch listeners. The listener's begin callback records the focus point and seeds `angleTracker` from `detector.getSpanVector()`. The scale callback builds a `Transform` whose `deltaAngle` comes from `AngleTracker.angleBetween(angleTracker, detector.getSpanVector())`, gated by `rotateEnabled`. Each of the three touch listeners (first, second and third gesture detectors) feeds its event to `scaleDetector`. If no scale is in progress, it also feeds the slot's own gesture detector. Then it clears selection on the text layer through `TextActivity.homeOverlay.clearFocusedOverlay()` and on the sticker layer through `StickersAct.stickerEditor.clearFocusedSticker()`, each only when the mode equals 3 and the target is non-null.

The problem is naming drift. The sibling fragments (the `GridFragment4` grid, the five-slot layout, the collage fragment) now reach the text layer through `TextActivity.homeContainer` and clear selection on it and on the sticker editor with `deselect()`. The collage fragment reads the span with `getCurrentSpanVector()` and measures rotation with `AngleTracker.getAngle`. Those fragments were themselves on `homeOverlay` and `clearSelection()` until now, and this fragment uses yet another pair of names. It is probably the last holdout against the current API, so it likely fails to compile.

My choice is to align this fragment to the names the siblings use, not to add wrappers that keep the old names. Aliases would leave three vocabularies for one action. The whole point is that every layout clears text and sticker focus the same way. I keep the `targetMode==3` and `stickerMode==3` guards and the null checks exactly as they are. The text layer can be absent when no text has been added, and the null check is what keeps a plain slot tap from crashing. I also keep the call order: selection clearing happens after gesture dispatch and before the action switch, as today.

The begin and scale callbacks must both use `getCurrentSpanVector()`. The tracker is seeded in begin and compared in each scale step, so mixing two different span accessors would yield a spurious rotation jump on the first frame. The `scaleEnabled`, `translateEnabled` and focus-delta logic stays untouched. The same clearing edit has to be made in all three slot listeners; missing one would leave that slot unable to clear selection. I still need to check whether this fragment's listener callbacks use the old begin/scale method names. The collage fragment renamed `onTransformBegin`/`onTransform` to `onScaleBegin`/`onScale`, so I should confirm this listener's overrides match whatever interface `MultiTouchDetector` now expects. I also need a project-wide search for any remaining `homeOverlay`, `clearFocusedOverlay`, `clearFocusedSticker` or `angleBetween` references.

For tests, a two-finger gesture with no rotation should produce a `deltaAngle` of zero, including on the first scale step. A known rotation should yield that angle. With `rotateEnabled` false, the angle should be zero. Tapping each of the three slots in mode 3 should deselect the text container and the sticker editor. In other modes, or when the container is null, the tap should do nothing to either layer and must not throw.